The consult screen's doctor-type popup has no test. A user taps the add button in the title bar, picks a specialty from the list that pops up, and the doctor list should reload showing only doctors of that type. If this flow breaks, the screen stays dimmed or shows the wrong doctors, and nobody notices. We want a Robolectric test that opens the popup, checks its contents, picks a type, and verifies that the list is filtered and the dimmed background goes away. This matches how the list behaves on a real phone in touch mode.

The existing tests in this class build the consult activity through openList, which sets it up and waits for the first page of doctors. Nothing so far exercises the add_btn popup (mPop). Clicking that button should show the popup, make back_bg visible as a dim layer, and offer a type_lst of specialties. Choosing one should dismiss the popup, hide back_bg, and reload the doctor list for that type. I'll write a test that walks through exactly this sequence. After logging in, it clicks add_btn and asserts the popup is showing and back_bg is VISIBLE. It checks that the type adapter has four entries and that the entry at position 2 reads 中医妇科. It then performs an item click there and asserts back_bg is GONE. Finally it waits until the list holds two doctors and checks that the row at index 2 names 赵雅琴. Those values depend on the test backend data, which I still need to confirm.

One concern is the state of the popup's ListView. Robolectric does not put instrumentation into touch mode by default, so a popup list may behave like a non-touch device when it handles focus and selection. A real phone runs in touch mode. Rather than set this only in the new test, I'll set touch mode in openList through ShadowInstrumentation before the activity is built, and update its doc comment to say so. That way every list test runs under the same phone conditions.

Touch mode has to be set before setup(), or the window starts in the wrong mode. The existing pull-to-refresh and paging tests now also run in touch mode, so they need to be rerun to confirm they still pass.